When a player leaves a running quiz, the game keeps going in the background. Choosing the Start menu item during a question leaves the countdown running. An answer's delayed next question still arrives after the player has gone back to the start screen. After game over, the countdown starts up on the start screen. Closing the activity leaves the tick and the next question pending. As a result, lives and the timer are already used up when the next game begins. Leaving a game by any route, or closing the activity, should stop everything, and each new game and question should start at 20 seconds with five hearts.

In `Start_frame` the countdown runs on `mRedrawHandler`. `intGuiConfig` already stops it with `removeMessages(0)` and resets `icounter` when the player goes to settings. The `action_start` menu branch only calls `intGuiStd()`, so the tick keeps running behind the start screen. After an answer, the delay before the next question is posted on a fresh `new Handler()`, which nothing ever cancels. That runnable also calls `enableButtons()` and `updateUI()` after either branch. In the branch that goes to `intGuiMain()`, it probably restarts the countdown on a screen with no game, and that would explain lives draining after a game over. There is no `onDestroy`, so a closed activity still has its tick and next-question runnable queued, and they keep a reference to it.

My fix is to post the next-question runnable on `mRedrawHandler` rather than on a throwaway handler, so that one cancellation drops both pending jobs. Holding the throwaway handler in a field and cancelling two handlers everywhere would also work, but it doubles every exit path. A posted runnable's message has what 0, so the existing `removeMessages(0)` in `intGuiConfig` should now cover the next question as well. I will keep that line and update its comment. In `action_start` and in a new `onDestroy` I will use `removeCallbacksAndMessages(null)`, which clears everything on the handler. The menu branch also resets `icounter` to 0, the same as the settings path. I will move `enableButtons()` and `updateUI()` into the `nextQuestion()` branch. The start screen after game over has no countdown. The comment I am adding says a new random-mode screen starts enabled and starts its own countdown, but that still needs a check before I rely on it. The class doc should drop the claim that the countdown lives in fields across screen swaps.

Two edge cases need attention. The first is pressing Start after answering but before the delay ends: the queued next question must not pop the quiz back up. The second is destroying the activity mid-question, which must not leave anything that touches its views.

The tests need to keep the `ActivityController` so they can drive pause, stop and destroy. They should pin down the following. After destroy and a long idle, the timer still reads "20" and there are five hearts. After Start, a long idle leaves the start screen in place, including when an answer's delay was pending, and a new game starts at "20" with five hearts. After a highscore game over and a long idle, the next game starts fresh. Every question starts at "20".